When a three-pack cylinder machine repair detail is updated successfully, the repair screen closes. Screens that listed or displayed that repair stay stale until reopened manually. They should learn of the update and refresh right away, so users see current data.

In the handler's UPDATE_THREEPACKER_REPAIR_DETAIL_SUCCESS branch, SingleCylinderMachineRepairActivity dismisses mDialogUtils and calls finish(). Nothing else happens, so any screen underneath that shows the repair list or status never hears about the change. The project already uses EventBus and eventmodel classes. RepairAddressModel is imported here, and NotPassModel lives in the same package and probably is the event the list screens already subscribe to for refreshing after a status change. Posting a NotPassModel just before finish() reuses that existing path and needs no new event type. It is also lighter than switching to startActivityForResult, which would only notify the direct caller.

I post after the dialog dismissal and before finish() so the event goes out while the activity is still valid. I still need to check which subscribers handle NotPassModel, confirm they refresh rather than do something unrelated, and check for sticky-event expectations. A test should pin down that a successful update posts exactly one NotPassModel and that failure paths post none.